PlayRuleDialog still points at the old HTTP helper, server-config, resource-id and string-format classes: HttpRequest, ServerConfig.getBaseUrlV4, ResourceIds and JsonUtils. The rest of the project has moved to a different set of these classes and to the app's own R resources, so this dialog no longer matches what its neighbours use and probably no longer builds. The dialog should load its layout and message view from the app's R, fetch the rule text with the same request and callback types the other dialogs now use, and format the newcomer reward the same way. What the user sees should not change.

Today the constructor passes ResourceIds.layout.dialog_play_rule to BaseDialog. The setup code finds the message view through ResourceIds.id.tv_message. getContent builds a GET with HttpRequest.createGet against ServerConfig.getBaseUrlV4(). It attaches an HttpRequest.JsonCallback<JSONObject>, and in onSuccess it sets the text through JsonUtils.format using mNewcomerReward. The dialog code depends on these entry points and on request.request(callback). The problem is that the surrounding code has moved on. RewardCoinDialog, FloatPacketView and DrawLotteryChipDialog now import com.alipay.sdk.m.common.xuvcfji4 as the request class, com.alipay.sdk.m.launch.wsatn9 for getBaseUrlV4, and vch.qqf.walk.R for resources, and RewardCoinDialog imports com.alipay.sdk.tid.udwc2 for format. This file has to follow so it resolves against the same classes.

The request class exposes its operations under names whose meaning is unclear. The neighbouring code uses 㮢 where createGet was and 㠛 where addParam was. Its callback is the nested generic u348c_2, built with the JSONObject class just as JsonCallback was. For sending, I use ᙆ in place of request; I still want to confirm against the class itself that ᙆ is the method that takes a callback and dispatches. The static helpers keep their method names. wsatn9 still offers getBaseUrlV4, and udwc2 still offers format with the same arguments. So those call sites change only the class name, and the string logic in onSuccess stays as it is.

I could add a thin local alias over the new request class so the old names survive. That would put this dialog out of step with every other caller and give two ways to do the same thing. Switching straight to R is also better than keeping a separate resource-id holder, because the other views already inflate and look up by R.layout and R.id. That only works if dialog_play_rule and tv_message exist in the app's R, which I should check.

Everything else stays as it is. That covers the null and empty checks on the response, the StringDecryptor arguments, the computeRatio, formatLabel and getOffset calls, the ScrollingMovementMethod setup, and the MMKV read with its 2888 default divided by 10000. A test should check that the dialog inflates and finds tv_message. It should also check that a successful JSON response fills the message through udwc2.format with the computed reward, and that a response with an empty field leaves the text untouched. Other files that still use the old imports need the same treatment.